When the server replies with an error status and no body, the request code crashes with a null pointer error instead of returning an empty response. Failed writes or reads can also leave connection streams unclosed. Requests should handle empty error responses gracefully and always release their streams.

Right now the request method writes the payload to the connection's output stream and then closes it. If the write throws, the close is skipped. It then picks the input stream or the error stream depending on whether the response code is below 400. The error stream can be null when the server sends an error status with no body. That null is passed straight into readAll, which calls in.read and crashes. readAll also closes the stream only after its loop ends, so any IOException during reading leaks it.

I'll put the write inside a try/finally so the output stream is always closed. For the body, I'll treat a null stream as an empty string rather than throwing, so callers still get the status handling and the logging. In readAll, I'll move the close into a finally. Tests should cover an error response with no body, which should give an empty body and no exception. They should also check that a read failure still closes the stream.